When Android cancels a touch gesture, only one pointer is released. Any other fingers stay marked active, and the touch count stays above zero. The game then keeps seeing stuck touches. A cancel should release every pointer in the gesture and return the touch count to zero.

Right now ACTION_CANCEL goes through the same branch as ACTION_UP and ACTION_POINTER_UP. That branch writes the coordinates for the single pointer at `index`/`id`, clears its `touchesActive` entry and decrements `TotalTouches` once. A cancel is different from an up: it ends the whole gesture, and it can carry several pointers at once. So after a two-finger gesture is cancelled, one finger stays in `touchesActive` and `TotalTouches` stays at 1. The count is only ever adjusted step by step and never rebuilt from the pointer count, so it drifts for good.

I'll give ACTION_CANCEL its own case. It loops over `event.getPointerCount()`, clears `touchesActive` for each `getPointerId(i)`, and sets `TotalTouches` to 0 instead of subtracting. Resetting is more robust than decrementing by the pointer count. I'll update the comment next to the increment to describe this. The other surface view has the same fall-through and needs the same fix. The test should press two pointers, cancel them, and wait until "touch none" is logged again. That pins down that every pointer is released.